The import block in this file is out of lexicographic order. The bird_sounds relations import sits between two network imports instead of with the other bird_sounds packages. The imports should be in proper sorted order so lint and formatter checks pass and later diffs stay clean.

Right now the import of SoundWithLocalizedNames from bird_sounds.database.relations comes after BirdSoundsDataProcessor from bird_sounds.network. Alphabetically, "database" sorts before "di" and "network", so that import belongs directly after the com.landetor.core.decryption.DecryptionHelper import and before BirdSoundsDatabaseModule. It was probably appended at the wrong spot when the class was first used here. A ktlint-style import-ordering rule, or the IDE's optimize-imports, would flag or reorder it.

The fix is to move that one line into its sorted position. Nothing else in the block needs to move. The callscreen imports and the bird_sounds parser import are already in order relative to their neighbours. There is no behavioural effect, since Kotlin import order does not affect semantics, so no test is needed beyond the build and lint passing. I could run a full optimize-imports on the file instead, but a single-line move keeps the change minimal and reviewable.